When a user is asked for publish permissions, the app records those permissions as granted right after the request is sent. A refusal or failure still marks them granted. Later checks then skip asking, even though the token lacks them. Record the keys only when the request actually succeeds.

In this click listener, requestNewPublishPermissions is called on the active session. Then UILApplication.addKeys(NewsReadingFragment.publishPermissions) runs straight away. The outcome is still unknown at that point, so a cancelled dialog or an error leaves the keys stored, and the containsAllKeys-style checks elsewhere will believe the permission exists. The same pattern appears in several other listeners and in Chat. EventsClickListener and PublishPermissionClickListener already do it properly, but with their own inline StatusCallbacks, and those differ: one checks OPENED_TOKEN_UPDATED, the other only isOpened().

I'd rather not copy another anonymous callback into every site. I'll pull the correct behaviour into one small StatusCallback class. It is attached through NewPermissionsRequest.setCallback, so it listens to the request's own session. It removes itself on the first call, so it handles that one answer only, and it adds the keys only on OPENED_TOKEN_UPDATED with no exception. The Activity is passed in to reach the application. Every requesting site switches to it, and the unused SessionState imports go. A test should check that keys are stored after a granted request and stay absent after a refused or failed one.